On the home page, a pull-to-refresh of group and user data never ends: the spinner keeps spinning after the refresh succeeds, and the screen still shows stale data. The view model's Realm instance also stays open after the view model is cleared, which leaks it.

Right now refreshGroupAndUserData does its work on Schedulers.io() and observes the result on the main thread. The success callback only logs a debug line, so nothing reloads the page's data and isRefreshing never goes back to false. The UI probably binds its refresh indicator to isRefreshing, which is why it spins forever. In the success callback, which already runs on the main thread, I want to call init() to reload the page's data and then set isRefreshing.value to false. Setting .value directly is fine there because we are on the main thread. Separately, onCleared disposes the disposables and removes the chosenGroupId observer but never closes realm, so I close it at the end of onCleared.

One thing still needs a look: the error callback probably also leaves isRefreshing true. The refresh code is cut off in what I have open, so I should check it. I should also confirm that init() is safe to call more than once and doesn't register duplicate observers or subscriptions. A test should check that a successful refresh leaves isRefreshing false and reloads the data.